When the app is not running, opening a deep link (for example a video-call link) should go through the start screen in a fresh task. Right now such links behave as though the app were already open, so a cold launch skips the normal start. The app-running check needs to tell these two cases apart.

Today onActivityCreated bumps liveActivities and sets isAppRunning to true unconditionally. SplashActivity and DeepLinkActivity read that flag in their own onCreate. The lifecycle callback is probably dispatched from inside super.onCreate, so by the time either activity checks, its own creation has already set the flag. A cold deep link therefore always sees "running". What the flag should mean is "was another activity of the app alive when this one was created". So I set isAppRunning from the count before it is incremented: isAppRunning = liveActivities++ > 0. I keep the counter rather than adding a separate one-shot flag, and I update the class comment to match the new meaning.

I still need to check that onActivityDestroyed decrements liveActivities, so that a later cold start reads zero again. Tests should cover both cases. A DeepLinkActivity opened with nothing else alive should start SplashActivity with FLAG_ACTIVITY_CLEAR_TASK, and the room code should still be saved. After startApp has brought the app up, a video-call link should open PushAlertActivity. The second depends on a helper in AppTestBase that launches the app so that another activity is alive.